A RAM-backed list datasource has no test for rows whose sort field is empty. With an ascending sort on a field, a row whose value is null should come first. A "starts with" filter should leave that row out instead of failing or matching it. This behaviour needs to be pinned down so it cannot regress.

The existing ordering tests in this class only use rows where every sort value is present. Examples are the tree node names "Filter Wiper Brake pad". Nothing yet covers a null in the ordered field. That is where a comparator or a startsWith check is most likely to throw or to misplace the row. I add a test. It sets up a virtual datasource named NamesRam through system properties, gets it via PDMaskEquivalent.getListDatasource as a PDAppServerRAMList, and inserts three rows: "Wiper", null and "Brake pad".

After setting an ascending order on the name field, reading the whole block with getBlockDataByIndex(0, -1, fields) should give the null row first and then "Brake pad" and "Wiper". The names helper renders the null as "null". Then a FILTER_STARTSWITH filter with "W" should leave only "Wiper". That shows the null row is skipped and does not cause an error. Whether the current sort and filter code already handles nulls this way still needs a look. If it does not, this test exposes it.